Each area's shared test base, such as the area 2, area 5 and free-cab ones, keeps its own copy of the Ravi Travels e-mail and of the same small helpers: checking which screen is on top, reading a field's text or error, and reading the latest toast. The copies are slowly drifting apart. These should live once in the common job test base, so that every area's tests read and fail the same way.

Area2Screens declares its own RAVI (vendor 101) and its own assertScreen, toast, text(String id) and error(String id). CabScreens and FreeCabScreens carry near-identical copies, plus tap, type, pickDate and until. The area 2 text(String id) already differs a little from the area 5 one: it finds the view once and passes it to the static text(View). I am moving the constant and these instance helpers up into JobTest, so each subclass inherits one version, and I am dropping them here along with the now-unused assertEquals and ShadowToast imports.

I keep what is particular to area 2: the NEW and DUES vendor constants, checked, and the static text(View v). The last one is worth a look. Once JobTest gains an instance text(String), the static text(View) in this class has a different parameter type, so it overloads rather than hides, and both calls should still resolve. The base's text(String) should keep the "not shown" assertion with device.screen() in the message, so failures stay readable. assertNotNull stays imported here, probably because other code in the file still uses it; I need to confirm that before leaving it. I am not trying to guess what other helpers a shared base might one day need. The check is that the area 2, 5 and 8 job tests compile against the single copies and behave as before: the same screen, text, error and toast checks pass, and a missing view fails with the screen dump.